The award dialog in the task event screen shows stale rewards. It is created once and reused, but after the first time it always lists the rewards from that first call, not the ones earned now. Each time the dialog opens it should list the current rewards, with the column count (two or three) matching how many there are.

Today `showAwardDialog` builds the `AlertDialog` only when `dialog` is null. Inside that one-time block it finds the RecyclerView, picks a span count from `todayRewordList.size()` (three columns for three or more awards, otherwise two), and sets the grid layout manager and an `AchieveDialogAdapter`. On later calls only `dialog.show()` runs, so both the list and the span count stay frozen from the first call. The doc comment even says so. I want to keep reusing the dialog, because inflating and wiring it each time brings nothing. So only the data binding should happen per call.

My plan is to hold the RecyclerView in a field, `recyRewords`, assigned during the one-time setup. After the null check, on every call, I recompute the span count, set a fresh `GridLayoutManager` and a new adapter, and then show. A new adapter each time is simpler than updating the old one's data, and it avoids relying on what that adapter offers. I also update the comment. A test should open the dialog twice with lists of different sizes, for example two items then four. The second open should show the second list in three columns, not the first list in two.